The test host for MeshForegroundService destroys the service as soon as it has stopped itself, even if a newer start command has arrived since. The real system only destroys it when it stops with its latest start id. Tests should see that same lifecycle, so stale stops can't tear down a service that is still wanted.

Right now reapStopped destroys the controller whenever the shadow reports isStoppedBySelf, no matter which start id the service passed to stopSelf. On a device, stopSelf(startId) only stops the service if that id is the most recent one delivered. Otherwise the call does nothing, and that is how a service keeps running when a command arrives while earlier work is winding down. The host flattens that distinction, so a test can pass or fail for reasons the real system would never produce. The fix is to also require the shadow's stopSelfId to equal nextStartId before destroying.

I need to confirm that nextStartId holds the id of the most recently delivered command rather than the next one to hand out. If it is incremented before delivery, the comparison is right. If not, the check would never match and needs an adjustment. A plain stopSelf() with no id probably reports a different stopSelfId, so that path still needs a look. A test should send two commands, have the service stop with the first id, and check that the instance survives. Stopping with the latest id should then destroy it.